The remote player's state is touched by more than one thread. The game can see a fresh move as ready while still reading the old target position. Log and outgoing text can also get garbled or lose characters when appended concurrently. Remote moves and logs should stay consistent under threading.

Right now outgoing and stderrLog are plain StringBuilders, which are unsynchronized. stderrLog is probably filled by a thread draining the remote's error stream while the game side reads it, perhaps into debugText. outgoing is replaced every sixth tick and written through send, possibly while a reader is active. Switching both to StringBuffer makes each append and read synchronized. That is lighter than wrapping every use in synchronized blocks, and it keeps the code shape the same. Compound steps such as replacing outgoing are still not atomic, so those uses deserve a look.

In the "move" case, ready is set before targetPos. A tick running between the two writes sees ready with a stale target, which starts at 0. I will write targetPos first. It is volatile, and if ready is volatile too (I still need to check), the later write to ready publishes the new position. Parsing still throws before either field changes. Tests should pin down that a move sets both fields, and that a malformed move leaves both untouched.